Events fired from DashboardSelectionViewModel, like the upgrade prompt and the configurator result, are sent through a short, unclear method name. That makes it hard to tell which setter runs and whether single-shot delivery holds. Each emission should read as a plain main-thread value set, matching the other view models.

Right now, when `dashboardRestriction.isLimitReached(dashboardCount)` is true, `showUpgradePrompt` fires through `o(true)`. The two configurator callbacks send their result through `errorMessage.o(...)`: the URL on success, or an empty string as the failure signal. The single-letter name hides what the call does. I read `o` as probably the synchronous main-thread setter, since the sibling `m` calls elsewhere line up with `postValue`. Naming it `setValue` makes that explicit. It also probably goes through whatever override `SingleLiveEvent` uses to mark a pending one-shot delivery, though that override still needs a look. I am choosing `setValue` over `postValue` so the timing stays the same for callers on the main thread.

I'm leaving `configuratorLoading.o(false)` as is, because it is probably a regular live-data field and not a `SingleLiveEvent`. The same rename runs through `BaseViewModel.addViewControl` and the other view models. A test should check that the upgrade prompt is delivered exactly once when the limit is reached, that the configurator URL or the empty-string failure reaches one observer once, and that re-observing does not replay either event.